The code that reads packed positions and drag amounts goes through a type named `startActivityFromFragment`. That name says nothing about what the type is: a value whose x and y coordinates are packed into one long. This file and several others cast to it and pull coordinates out of it. Readers cannot tell what `frame`, `packedPosition` or `dragAmount` hold. These places should refer to Compose's `Offset` so the meaning is clear. The fade thresholds, tolerance windows and drag behaviour must stay exactly the same.

In `VolumeFadeTask`, `invoke` casts its argument to `startActivityFromFragment` and passes that value's `ForegroundServiceStartNotAllowedException` to `checkPosition`. After that, `checkPosition` and the reverse and looping branches each call `startActivityFromFragment.containsTypeVariable(packedPosition)` to get one float. That float is then tested against the 40%..60% band of `target`, or against `upperAnchor`/`lowerAnchor` ± `start`. The same type shows up elsewhere, for example in `ViewLayouts`, which reads x with `getArrayClass` and y with `containsTypeVariable` from "this single long offset". So the type behaves like Compose's `androidx.compose.ui.geometry.Offset`, and `containsTypeVariable` probably gives the y component.

I will import `Offset` and use it at each place that refers to the old type. The `invoke` cast then becomes `o as Offset`. The band test, the tolerance windows and the calls into `readIndex` and `factory` stay as they are. I am only changing the name, not the behaviour. I am not rewriting the reads as `.y` property access, because every caller in this file and the related files uses the same static accessor form. Keeping that form keeps the change mechanical and easy to check.

This only holds if `Offset` really exposes `containsTypeVariable` and `ForegroundServiceStartNotAllowedException` in the form used here. That still needs a look. The sibling handlers (`ToggleFrameUpdater`, `AdsPositionAnimator`, `ViewLayouts`, `FocusChangedElement`, `BaseMediaChunkIterator`) need the same switch, including the doc comment in `FocusChangedElement`. Any argument that is not an `Offset` should still throw `ClassCastException`. A test should pass packed offsets whose y is exactly at 0.4·target and at 0.6·target, and exactly at anchor ± start. It should check that the hand-over fires in the same cases as before.